The hair-change "making" retain dialog does not close. Tapping Exit or Retain, or calling dismissCurrent(), runs the lifecycle creation hook instead of closing the popup. Its view setup also sits in a hook that probably is not the one the base popup class calls when the content is created. Users should see the dialog close after either choice.

Right now the Exit and Retain click handlers and the companion's dismissCurrent() all call onCreate(), which does not close anything. The click listeners are registered in an override of initView(). That name probably does not match the creation hook the popup base class invokes, so the buttons may never get wired up at all. The sibling retain dialog, the face-list dialog and the VIP state dialog have the same mix-up between lifecycle names. I'm fixing them together so every popup uses the real onCreate/onShow/onDismiss/dismiss hooks.

In this dialog I'll move the setup into onCreate() and keep the super call. The Exit handler still calls callback.call(true) before closing, and then calls dismiss(). The Retain handler calls dismiss(). dismissCurrent() calls dismiss() on the weak reference and then clears it, and it stays a no-op if the reference is gone. A test should check that each button tracks its event, fires the callback only on Exit, and leaves the dialog dismissed.